Several switch statements carry comments about cases that are missing and where they wait, such as "case 12 (no caller builds it) waits in LambdaDispatcher.2.java". Each comment ends with a tag like "(lead's decision H)", "(decision H)", "(lead's decision I)" or "(lead's decision J)". A reader of the source cannot look these tags up, so they add noise and suggest a reference that does not exist in the code. The tags should be dropped from these comments across the project, keeping the rest of each note. The code's behaviour must not change.

In this dispatcher, `switch (id)` has gaps at cases 0, 1, 12, 16, 18 and 28. Each gap has a one-line comment that says why the case is absent, usually "no caller builds it". Case 16 is only built by a MultiTaskCallable default that now lives in MultiTaskCallable.2.java. Case 28 has no built or cycle caller, since it is another version's support-chat list. Each comment also says the case waits in LambdaDispatcher.2.java. The `default` branch has a similar note about Navigation's pop-up-to options over NavController's private back stack, and then throws `IllegalStateException(String.valueOf(id))`. Every one of these comments ends with a decision letter. Most use "(lead's decision H)", case 28 uses "(decision H)" without "lead's", and the default branch uses "(lead's decision I)".

The problem is that these letters mean nothing inside the codebase. They probably point to an outside discussion. A maintainer reading the switch sees a reference they cannot follow, and it looks as if more justification exists somewhere. I could replace each letter with a sentence spelling out the decision. But the comments already give the reason ("no caller builds it") and where the code waits, so a longer note would only repeat that. Dropping the parenthetical keeps all the useful content and removes the dangling reference.

Each comment needs its own edit, because the wording differs. Case 28 lacks "lead's", and the default comment uses I instead of H. A single blanket replacement would miss those. Case 16 has a long parenthetical of its own, and I must keep that and cut only the trailing tag. The same tags appear elsewhere and should go in the same sweep. The Compose-side dispatcher has them at cases 3, 20 and 21. MultiTaskCallable has one at case 2 and one in the default comment, which uses decision J and wraps across lines. I'll search the whole project for the remaining "decision" tags rather than trust that I've found them all.

Only comments change. The case labels, the casts, the return values and the `IllegalStateException` thrown with the id in the default branch all stay the same. So there is no runtime behaviour to test beyond confirming that the project still compiles. The useful check is a text search across the sources that finds no leftover "decision" tag in any form, whether "decision H", "decision I" or "decision J", with or without "lead's".